The news list loads article images through Glide calls written with opaque short names, such as a `k_2` type, `b_2.t`, `q`, `f`, `T`, `h`, `s0` and a `j.j_2` constant, instead of Glide's documented API. Nobody can tell what caching, placeholder or error behaviour is intended, and the code is hard to maintain. It should read as ordinary Glide usage and keep the same behaviour.

In the NewsAdapter's bind code, a non-empty `getImageUrl()` goes through a chain on `com.bumptech.glide.b_2.t(context)`. The chain calls `q`, then `f(j_2.a)`, then `T` and `h` with `R.color.divider_color`, then `s0(imageView)`, with casts to `k_2` in between. Going by argument types and position, I read this as `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`, with `k_2` as `RequestBuilder`. The StandingsAdapter uses the same pattern, and the LeagueAdapter and AgendaAdapter use `f`, `T` and `h` on a `Glide.with(...).load(...)` chain. The same constant `j_2.a` sits where LeagueAdapter's `Glide.with(...).load(...)` chain takes a cache strategy, so I map it to `DiskCacheStrategy.ALL`. I map `j_2.e` to `DiskCacheStrategy.AUTOMATIC`. That gives me the imports to swap: `RequestBuilder` and `DiskCacheStrategy`, in place of `k_2` and `j.j_2`.

I keep the nested raw `RequestBuilder` casts for now, so the structure stays one-to-one with what is there. Dropping them, as the LeagueAdapter's and AgendaAdapter's plain chains do, would be a separate cleanup. The empty-URL branch, which sets `divider_color` directly, stays untouched. The other adapters need the same renaming so no references to `j.j_2` remain. A check should confirm that an item with an image URL still shows the divider colour while loading and on failure. An item without a URL should still show the divider colour.